The Builder enemy no longer lines up with the shared game classes it depends on. Its references to the game canvas, its animation, the player, the projectiles and the static helpers all use member names that the rest of the project has moved away from. Turret and Shooter2 are already being brought in line. Builder should read and behave the same way they do. It should draw, animate, take hits, die and fire exactly as it does today, but against the project's current vocabulary, so that the class builds again and can be maintained alongside its siblings.

Builder is written against an older set of names. In the constructor it recolours its copied animation through `animation.palette`. It checks the current clip through `animation.clip` and switches clips with `setClip(12)`. It converts fixed-point coordinates with `Codec.fromFixed` and aims with `Codec.angleBetween`. It also reaches into the game through `game.mode`, `game.stunSprites`, `game.records.goals[game.level]`, `game.status`, `game.stopSound`, `game.addScore`, `game.raiseAlert` and `game.playSound`. In collision it pokes the player's `powerUntil`, `hitCooldown`, `attackFlag`, `savedHeading` and `topSpeed`. When it fires it calls `launch` on a `PlayerProjectile`. The canvas now declares `controlMode`, `subState`, `currentLevel`, a `save` of type `LevelData`, and a `Projectile[] projectiles`. Shooter2 already calls `Codec.toPixel`, `game.hudSprites` with `heights`, `anim.play(...)`, and `loops`/`direction`/`endFrame`. Builder's old names are probably stale rather than alternatives that still exist.

I am making this a pure rename. I could add compatibility aliases on the shared classes, such as keeping a `fromFixed` that forwards to `toPixel`. That would leave two vocabularies in play, and the sibling units are clearly converging on one. So Builder adopts the current names directly. The single-argument `play(12)` replaces `setClip(12)`, matching how Shooter2 now calls `anim.play(10)`.

A few renames change what the code appears to mean, and I want to get those right rather than map them blindly. The death path used to read as sound calls: `stopSound(0)` and `playSound(n, id, Codec.volume * 3 / 4)`. Under the current names these become `setMusic(0)` and `showMessage(n, id, Codec.screenHeight * 3 / 4)`. The third argument is therefore most plausibly a vertical position at three quarters of the screen, not a volume. `raiseAlert` becomes `clearLevel`, which is still gated on the level's first attribute equalling 3. On the player side, `powerUntil` maps to `cooldownUntil`. The 500 ms throttle field becomes `lastMoveTime`, the attack flag becomes `dashState`, and the saved heading becomes `reverseHeading`. The knock-back halves `baseSpeed`. The arithmetic, the comparisons and the constants stay identical. Only the targets are renamed.

The projectile launch keeps its shape. Slot 0 is reset with kind 5 for shot type 2 and kind 4 otherwise. For shot type 1, slot 1 is reset at heading minus 16, and slot 0 is then turned to heading plus 16. The local becomes `Projectile`, matching the canvas array type. The aim step still sets both `heading` and `desiredHeading` from the angle to the target. The stun marker is still drawn above the unit, offset by `collisionRadius`, the marker's first height and 2, and only while `stunTimer > -1`.

Other enemy classes that touch the same members need the same treatment. Turret and Shooter2 are under way. I still need to check any remaining units and the player class for lingering uses of the old names, because the field renames on `PlayerUnit` would break them too.

The first thing to verify is that the project compiles. Beyond that, a test should confirm that the following behaviour is unchanged. A dead builder can be hit by a powered player at most once per 500 ms. A dashing player that hits an attacking builder is reversed, has its dash cleared and drops to half base speed. Death awards 70 and posts message 165, plus 168 on levels whose first attribute is 3. The double shot spreads 16 units to either side of the aim heading.